In the e-papers list, opening the search box and typing a paper name can hide the papers. Closing the search does not reliably bring the full list back, and may leave the "no data" message showing. Papers should stay visible while searching and after the search closes.

The list screen (ListActivity) serves both channels and papers, and search probably grew up around the channel list. My guess is that the query listener or the collapse handler filters or reloads the channel data, or flips recyclerView and noDataText to the empty state, even when the screen is showing papers. That still needs a look in the search setup. The fix should send the query and the collapse through whatever data set the screen is actually showing, not add a separate path only for papers. Collapsing has to restore that same full list rather than re-run the channel loading.

A test in PaperTest should pin this down. Open the papers list with ChannelListTest.openList(false) and tap the R.id.action_search menu item. Set "Daily" on its SearchView action view without submitting. Check that recyclerView is VISIBLE, then collapse the action view. Check that recyclerView is still VISIBLE and noDataText is GONE. "Daily" is probably a name in the test paper data, so while searching the list should not fall back to the empty state.